A few local variables in MainHomeHolder have names that don't match the file's conventions or don't say what they hold. The inflated project-select dialog root is called dialogRoot_mine, the stored selection is called appShowSelectId even though it holds the saved class id, and the parsed student details use snake_case (student_details). Rename them to clear camelCase names that match their purpose, so the project-dialog, class-restore and nickname code is easier to read and maintain. Behaviour must stay exactly as it is.

The project-select dialog code inflates main_dialog_project_select into a local named dialogRoot_mine. It passes that view to DialogCutViewHolder and to projectDialog.setContentView twice: once right after the dialog is created and again before the window is configured. In the class list callback, the value read from BaseApplication under "is_select_project_id" goes into appShowSelectId, and each bean id is compared against it to set savedClassFound. In the student details callback, the parsed StudentDetailsData is held in student_details. None of these names is wrong, but the mixed snake_case and the vague wording make it harder to follow what each value is.

I'm keeping this a pure rename of locals: dialogView, savedClassId and studentDetails. savedClassId fits the nearby savedClassFound flag and the comment about restoring a saved selection. Each variable is method-local, so no other file or field is affected, and the BaseApplication key string "is_select_project_id" stays exactly as it is because stored data depends on it. I'm not merging the two setContentView calls or reworking the OR-accumulating loop into an early break, even though both catch the eye. That would change structure, and this task is only about naming.

The one thing to watch is that every use is renamed in its own scope. dialogView appears in the DialogCutViewHolder constructor and both setContentView calls. savedClassId is used only in the equals comparison inside the loop. studentDetails is used in the null check, the isNotEmpty check and the setText call. A missed reference would fail to compile rather than misbehave, so the compiler covers that risk. I should still check that no other local in those methods already uses these new names and would clash.

Since nothing observable changes, a test only needs to keep existing behaviour in place. Opening the project dialog still shows the inflated layout. A saved class id that matches one of the returned classes still sets savedClassFound to true, and a missing or stale id does not. The "Hi，" greeting appears only when the data and nickname are present, and otherwise the previous text stays.